After a clip is trimmed, the effects that were applied to it need to be restored onto the shortened media. Today nothing does this. Effects should either vanish or run past the clip's new end. The wanted behaviour is that an effect that still begins inside the trimmed length is kept and cut short at the new end. Any effect that starts at or after the new end is dropped.

The effect manager currently only tracks which effect files are registered with the engine, keyed by id. It has nothing for reconciling a media object's effect list with a new duration. After a trim, the caller holds the old list of effects, with times counted from the media's start. It needs one place that reapplies them. I'm adding a static helper to the manager, fixEffect, which takes the MediaObject and the previous list. If the list is null or empty, I clear the media's effects with setEffectInfos(null). Otherwise I read getDuration() once. An effect whose start time is strictly below that duration is kept, and its range is set via setTimelineRange to its start and the smaller of its end and the duration. Everything else is discarded, and the kept list is set on the media.

The list is typed as a wildcard because callers probably hold it loosely typed. I cast each item to EffectInfo, so a wrong element type would throw. Note that I mutate the passed EffectInfo instances rather than copying them. Callers still need a look to confirm this is acceptable. Tests should pin down four cases: an effect starting exactly at the duration is dropped, one straddling the end is clipped, one fully inside is unchanged, and an empty list clears the effects.